The map screen has no working address search. A user who types a place name gets no list of matches, no sign that a lookup is under way, and no message when nothing is found. Picking a stored region as the default also has no single entry point that both saves the choice and moves the map to it. The map should show search progress, results and failures, and the region choice should take effect right away, without the screen freezing while a lookup runs.

Today MapState holds only the default center and the latest value of each collected flow, by index. Nothing in it describes an address search. The task code that drives searches and region updates also reaches for a `_uiState` property, an `updateFor(regionId)` call and a `queryHandler(query)` call, and MapViewModel offers none of these. I am adding three search fields to MapState: a loading flag, a list of GeocodeResult (display name, lat, lon) and a nullable error string. All three default to idle values, so every existing construction of MapState still compiles. `_uiState` is a plain getter over the existing `uiStateFlow`, which avoids keeping a second flow that could drift out of sync with the first. `updateFor` calls `regionRepository.setDefaultRegion` and then runs MapViewModelCoroutine step 15, which I take to be the step that recenters the map. That index needs checking against the coroutine's cases.

The geocoder probably blocks, so `queryHandler` wraps `searchAddress` in `withContext(Dispatchers.IO)` instead of running it inside `viewModelScope.launch` on main. That way the caller can await the result. RNodeWizardViewModel gets its own `updateFor`, which only records the interface id being edited. Tests should check three things. The search fields start idle. `updateFor` sets the default region before the recentring step runs. A search with no matches leaves the results empty and sets `searchError`, and the loading flag goes back to false afterwards.